The BaseActivity helpers used across the app have vague or misspelled names. `showDialog()` with no argument shows a loading spinner, while `showDialog(dialog)` shows an option dialog fragment, and the two are easy to confuse. `addToReuestQueue` has a typo, and `AsyncImage.loadPhoto` doesn't say how the image is sized. These helpers are being renamed to clearer names across the codebase, and the user info fragment needs to move to them. Its behavior should stay the same, and it must still compile once the old names are gone.

This fragment calls back into its host activity for several shared services. It casts `getActivity()` to `BaseActivity` and calls `showDialog()` to put up a loading indicator around network work, `dismissDialog()` in both the success and error listeners, `showDialog(someDialog)` to present the photo option and picture-source dialogs, and `addToReuestQueue(request, tag)` to hand Volley requests to the activity's queue. For the dynamic thumbnail and the travel-date thumbnail it calls `AsyncImage.loadPhoto`.

The problem is naming, not behavior. The same overloaded name, `showDialog`, covers two unrelated things: a blocking progress indicator and an arbitrary dialog fragment. The queue method carries a spelling mistake that every caller has to copy. The helper methods across the project are being renamed together: `showLoadingDialog`/`dismissLoadingDialog`, `showDialogFragment`, `addRequest`, and `AsyncImage.displayUrlExact` for photos, with `displayUrl` taking over head images elsewhere. Related renames in the same sweep include `AppUtils.openUserProfile`, `findUserById`, `onResult` and `onHeadClick`. This fragment has to follow those names, or it stops compiling once the old ones are removed.

I'm doing a straight mechanical rename and nothing more. I could keep deprecated aliases on `BaseActivity` so callers can migrate slowly, but the point is to get rid of the ambiguous overload, and the other call sites are moving in the same pass, so aliases would only leave the confusion in place. I'm also not restructuring the request code. `uploadUserPhoto`, the array-upload method and `deletePhoto` keep their URLs, their `ak` and `photo_id` bodies, and their tags (`TAG + "uploadUserPhotoPath"`, `TAG + "uploadUserPhotoArray"`, `TAG + "deletePhoto"`). Only the call names change. For images, I'm choosing `displayUrlExact` over the plain `displayUrl` because these are photo thumbnails. In the sibling activities, photo slots that used `loadPhoto` move to `displayUrlExact`, and head images that used `loadHead` move to `displayUrl`. Whether the "exact" variant sizes identically to the old `loadPhoto` is something I still need to confirm in `AsyncImage` itself.

On edge cases, the pairing of show and dismiss has to stay intact. Every path that shows the loading dialog must dismiss it: both listeners in each of the three request methods. A missed rename on an error path would leave a spinner stuck. The callbacks still dereference `getActivity()` after the request returns, which can be null if the fragment detaches first. That is unchanged by this work, and I'm not touching it here. The option dialog passed to `showDialogFragment` is the same object built just above, with the delete callback capturing the long-pressed `photo`, so the delete flow is unchanged.

Beyond this file, `BaseActivity` needs the new method names, and `AsyncImage` needs `displayUrlExact`. Any other fragment or activity still calling `showDialog`, `dismissDialog`, `addToReuestQueue`, `loadPhoto` or `loadHead` has to move too. I'll probably search the whole project for the old identifiers to be sure none survive.

For verification, the main check is that the project compiles with the old names removed. Past that, I want a quick pass through the fragment's flows. Uploading a photo from a path and from an array should show and then clear the loading indicator on both success and failure. Long-pressing a photo should open the option dialog, and deleting should issue the POST and clear the spinner. Tapping a photo should open the source picker or `PhotoAct.openPhotos` as before. The dynamic and travel-date thumbnails should still render.